Several classes carry small readability problems: local variables that are assigned and then returned or passed on straight away, unclear names such as `a` and `count` for a photo list and a price tier, casts that the types already make unnecessary, and raw layout numbers explained only by a comment. In JSONUtil, `getArray`, `getResultList` and `getResultDto` each keep a throwaway local. The code should read more directly and name things for what they are, with no change in behaviour, including current exceptions and returned values. That makes later work on these screens and helpers less error-prone.

In JSONUtil, three helpers follow the same pattern. `getArray(String)` parses into a fastjson `JSONArray` local and returns its `toArray()`. `getResultList` stores the result of `getArray(getJSONArray(data, "result").toString(), clazz)` in `resultObj` and returns it. `getResultDto` stores the `JSON.parseObject(data, ResultDto.class)` result in `dto` and returns it. None of these locals is used again, logged or checked. They only add a line and a name that says nothing. Returning each expression directly keeps the same calls in the same order.

The main point here is keeping behaviour the same. The Javadoc on `getResultList` says that when "result" is missing, `toString` throws a NullPointerException to the caller. Inlining does not add a null check, so that contract stays as documented. I do not want to quietly change it into an empty list. For `getArray`, a null from `parseArray` would still fail on `toArray()` as before. The fully qualified `com.alibaba.fastjson.JSONArray` type goes away with the local, so nothing depends on it in that method any more. Whether an import is still needed elsewhere in the file still needs a look. `getResultDto` still maps the whole envelope, as its comment says.

The same cleanup applies in the other files. In both order adapters, the remark text watcher puts the trimmed string in `content` only to pass it to `setLeft`. Inlining keeps the rule that only non-blank trimmed text is stored, so clearing the field keeps the last remark. In ShopCarEditDialog, the tier method's `count` is really a price type, so I rename it `priceType`. The override order stays, so a non-zero third threshold still gives 3. The `(String)` casts on `getProdPics().get(0)` and `getImgList().get(0)` should only come out if those lists are typed as `List<String>`. I have to confirm that in the DTOs before relying on it. The JSON string builder loses its `str` temporary, and the "null," replacement stays.

In HomeHeadlinesAdapter, `a` becomes `photos` everywhere: the size checks, the trim to one photo when there are two, the loop bound, the `get(index)` calls and the `getUrls` call. The three-tile cap and the more-than-one-photo rule for opening the browser stay as they are. The `-1` width with its comment explaining -1 and -2 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which makes the comment unnecessary. That needs `ViewGroup` to be imported there, so I check it. A rename inside a lambda-using loop also needs care: `photos` is reassigned, so the lambda must keep capturing `urls` and `finalIndex` and never `photos` directly.

I prefer small mechanical edits to a larger restructuring, such as making the JSON helpers null-tolerant or merging the two order adapters. Those would change behaviour or scope, and this work is meant to be safe to review line by line.

A test should pin down that nothing observable moves. `getResultDto` on the sample envelope in `main` should still give msg "OK", status 1 and a populated result. `getResultList` on input without "result" should still throw NullPointerException. `getArray` should return the same elements in order. For the adapters and the dialog, existing screens should look and behave the same, especially two-photo entries and stored remarks.